The "go premium" link in the handicap range filter view opens the tip card by casting the result of an Activity lookup from the view's context to BaseActivity. The codebase is moving toward a typed Activity lookup. This view should use it so it follows the same pattern and the tip card still opens with its animation.

In HandicapRangeFilterView, the click listener on goPremiumTv sets the premium source to TipCardStatsRank. It then calls TipCardActivity.startTipCardWithAnim with AppUtils.getTActivity(context) cast to BaseActivity and TipCardManager.Type.STATS_RANK. The view's context may be a wrapper rather than the Activity itself, so getting the Activity through a helper matters. I want this call site to use the typed helper AppUtils.findActivity<BaseActivity>(context), which is probably replacing getTActivity across the project. I'm not changing the premium source or the tip card type.

I'm keeping the explicit "as BaseActivity" cast for now, even though the generic parameter probably makes it redundant. If findActivity can return null, that cast will still throw, so how findActivity behaves on a non-BaseActivity context needs a look. I also need to check what else calls getTActivity. A test should confirm that tapping the link from a wrapped context still launches the STATS_RANK tip card.